Resource references across the app go through hand-kept holder classes (IconRes, StringRes, and in other places PlaceholderRes, LayoutRes, ViewIds and AttrRes) rather than the R class that the Android build generates. These holders duplicate what the build already provides, and they can fall out of step with the real resource set. The route-device code, the auto media browser, the media notification and the diagnose-playback screen should all refer to drawables, strings and attributes directly through the generated resources. Behaviour, icons and labels must stay the same as today.

In RouteStore the icon for a route device comes from a switch on the device type string. "cca1", "ccv1", "ccv2" and "ccunk" each pick between an alternate and a normal cast icon depending on castOnly. "ccvunk" and the three "cchome" variants map to a single icon each. "upnp-avtransport" picks between the selection icon and the UPnP renderer icon depending on forSelection. The default branch returns the plain cast icon when the type starts with "ccunk" or the id is a cast id, and otherwise returns the selection icon or the generic renderer icon. All of these values come from IconRes. getWantedDeviceName falls back to StringRes.local_device_name when no device is wanted or the wanted one is local. isKnownIcon compares its argument against six IconRes constants.

The trouble is the indirection. IconRes and StringRes are a second naming layer over resources that the build already names in the generated R class. That means a second list has to be kept in sync, and it can drift from the real resources. My plan is to import com.evdelin.app.upnpcast.R and replace each holder reference with the matching R.drawable or R.string entry, then drop the app.res imports. In RouteStore the names map one to one, for example ic_cast_home_mini or local_device_name, so the rewrite is mechanical.

I could keep the holder classes and just regenerate them, but that keeps the duplication I want to remove. I could also alias R inside IconRes, but then every caller still routes through a layer that adds nothing. Referring to R directly is simplest and lets lint see where resources are used. The catch is that R fields are not compile-time constants in library modules. That affects switch statements but not the == comparisons in isKnownIcon or the ternaries here. This module imports the app's R, so that concern probably doesn't bite, but it is worth keeping in mind.

The other files follow the same pattern. RouteDevice's default local device name moves to R.string. AutoMediaBrowser's play and shuffle action items move to R.drawable and R.string. The other two files need more care because their holder names differ from the resource names. In MediaNotificationManager, ICON_PREVIOUS becomes R.drawable.icon_previous, and the theme colour lookup moves from PlaceholderRes.COLOR_ID to R.attr.COLOR_ID. In DiagnosePlaybackActivity, statusOk becomes R.drawable.status_ok. For each of these I have to check that the target resource really exists under that exact name. Once nothing references the app.res classes any more, they can probably be deleted, but the remaining callers in further files still need a look first.

Edge cases are about behaviour staying exactly the same. The switch in RouteStore still dereferences devicetype, so a null type still throws, as its comment says, and I'm not touching that here. The default branch still calls device.getDeviceType() separately. isKnownIcon must stay true for exactly the same six icons. Because R ids are assigned at build time, any stored integer icon id may not match the new values. I should check whether icon ids are persisted anywhere, for example in SharedPreferences, since RouteStore imports it.

A test should pin down the mapping. Each listed device type, with castOnly and forSelection both true and both false, should return the expected R.drawable id. An unknown type starting with "ccunk" should get ic_cast. A local or missing wanted device should produce the local_device_name string. isKnownIcon should accept exactly the six icons and reject something like ic_cast.